In the content page's episode list, rows show stale state after they are recycled while scrolling. An episode the user has never watched can show another episode's progress bar fill. An episode that is not downloaded can show the "downloaded" icon that belonged to the episode previously bound to that row. Separately, an episode that has a watched time but no total duration crashes the list. Each row should reflect only its own episode: zero progress when there is nothing to show, the normal download icon unless this episode is finished downloading, and no crash when the duration is missing.

In `onBindViewHolder`, the episode progress bar is only touched when `getUserDuration()` is non-null and not zero. In that case it sets max, progress and visibility. Otherwise it leaves the bar alone. Because RecyclerView reuses `AdapterVH` instances, a holder that last showed a partly watched episode keeps that progress value when rebound to an unwatched one. The branch also calls `convertSecondsIntoMinutes(model.getDuration())` and subtracts `getUserDuration()` from `getDuration()`. With a null duration, that unboxing throws, and the existing comment already admits it. The download icon has the same problem. The loop over `Constant.downloadedContent` swaps the icon when it finds a finished match, but nothing puts the default icon back when there is no match.

For the progress bar, I add a null check on `getDuration()` to the condition and an else branch that sets progress to 0. I deliberately leave visibility as it is. The existing comment says the bar keeps whatever visibility the layout or a previous bind set, and I am not changing that behaviour here, only the fill. The comments will be updated so they no longer claim the line can throw.

For the icon, I need a known default to restore. I could hardcode a drawable resource ID, but I don't want to guess which resource the layout uses. Instead, I capture `imgV_rv_content_episode_download.getDrawable()` once in the `AdapterVH` constructor, before any bind has changed it. I store it in a final `defaultDownloadIcon` field, which needs the `Drawable` import. On every bind, I call `setImageDrawable(defaultDownloadIcon)` before scanning the downloads, so the scan only ever upgrades from a clean state. One edge case is if the layout has no `src`: then `getDrawable()` is null and the reset clears the image, which still matches the inflated state.

Tests should bind a holder to a partly watched episode and then rebind it to one with null or zero user duration, and expect progress 0. They should bind a finished-download episode and then a non-downloaded one, and expect the original drawable back. They should also bind a model with a user duration but a null duration and confirm there is no exception.